The voice-input panel can only learn two things from the speech recognizer wrapper: the final text and an error code. The press-to-talk bar and input dialog need more than that to feel alive. They need to know when the microphone is actually open, how loud the speaker is, what words have been heard so far while the user is still talking, and when speech has ended. The wrapper should report all of this as it happens, so the panel can animate volume and show text as it forms. Callers that only care about the final result and errors should keep working unchanged.

Today VoiceRecognizer's inner Relay implements RecognitionListener, but only onResults and the error path do anything. onResults pulls the first entry of RESULTS_RECOGNITION and finishes, and onReadyForSpeech, onRmsChanged, onEndOfSpeech and onPartialResults are empty. The intent sent to startListening carries the language model and the calling package but does not ask for partial results, so the platform probably never calls onPartialResults at all. The Listener interface exposes only onResult and onError. That is why the new presenter behind the panel has nothing to drive its ready, volume and live-text states.

I'll widen Listener with onReady, onVolume(rmsDb), onPartialResult(stable, unstable) and onEndOfSpeech. All four get empty default bodies, so any existing listener that implements only onResult and onError still compiles and behaves the same. Making them abstract would force every implementer to change for no gain. Relay forwards each callback when listener is non-null, matching the guard the other callbacks probably already use. I also put EXTRA_PARTIAL_RESULTS=true on the recognition intent.

The RESULTS_RECOGNITION extraction also has to run on partial bundles, so I pull it into a static helper, first(bundle, key). The helper tolerates a null bundle, a missing key and an empty list, returning "" in each case. onResults then uses it too, keeping exactly its old behaviour.

For partial text, the settled words sit in RESULTS_RECOGNITION. Some recognizers add the words that may still change under the key "android.speech.extra.UNSTABLE_TEXT", which has no public constant, so I name it locally. Many engines won't send it, and first() then returns "" so the listener only sees stable text. I keep stable and unstable as separate arguments rather than joining them here. The presenter marks the uncertain part with its own separator, so how they are combined belongs there and not in the recognizer.

A test should check four things. First, a null or empty partial bundle yields two empty strings. Second, a bundle with both keys delivers each string in the right argument. Third, the callbacks are not invoked when listener is null. Fourth, a listener implementing only onResult and onError still receives final results as before.